The shipment list and OR shipment list dialogs let users modify, delete and print the lines (transport units) of a shipment list, but not add new ones. Users need to add a transport unit right from those two dialogs. Other screens that show the same lines should keep offering only modify, delete and print. The line grid should also show every column of its model.

Today the constructor of ShipmentListLineTable always passes MODIFY | DELETE | PRINT to JABSTablePanel, whatever the parent is. So no screen offers Add. I add ADD to those flags only when the parent is a JShipmentList or a JShipmentListOR. An instanceof check on the parent handed to the constructor is enough, and every other parent keeps the current three actions. I do not add ADD everywhere because the other parents probably have no shipment list for a new unit to belong to. For the OR case, the line dialog also has to learn which ShipmentListOR the new unit belongs to. ShipmentListLineORDialog takes that from the parent JShipmentListOR when it opens.

I also override initTableColumnModel so it builds a plain DefaultTableColumnModel with one TableColumn per model column, in model order. The line dialogs, JShipmentListLine and JShipmentListLineOR, each drop one column from that model. They need every column to be present, which the inherited column model probably does not promise. This relies on tableModel being set before the superclass calls initTableColumnModel, and that still needs a look. A test should check that Add appears only under the two shipment list parents, and that the column count matches tableModel.getColumnCount() before a dialog drops its column.